Quote data callbacks currently fire on a worker thread, unlike the timeshare service's, which arrive on main. The view models set LiveData inside these callbacks, which must happen on the main thread. Quote (and kline) callbacks should be delivered on the main dispatcher, consistent across services.

Right now notifyQuoteData launches on `dispatcher`. It merges indicator results with CalcMerger, calls callback.onSuccess and then ends the metrics, all on that worker context. The comment even notes that, unlike the timeshare service, callbacks are not moved to main. The consumers are view models that set LiveData in onSuccess, so doing that off the main thread is the problem. KlineService has the same shape and needs the same fix so all chart services behave alike.

I'll launch with `dispatcher + DispatcherProvider.main`. If `dispatcher` is a CoroutineDispatcher, main replaces it in the combined context, so the merge also runs on main. That is probably fine for these sizes, but worth watching. The alternative is to keep merging on the worker and switch to main with withContext only around the callback. It splits the work better but differs from how the timeshare service is structured. metrics?.end() still runs after onSuccess, so the trace keeps including the callback's time. A test should pin that onSuccess runs on the main dispatcher and that end() follows it.